The app sends gateway and service requests through several separate HTTP helper classes: a services client, a service utils helper, a gateway client and an XML client. They share the same postForm/parseXml style of calls. Because the login and session-cookie flow can pass through more than one of them, it is hard to be sure every request carries the same session cookies and raises the same session-expired error. All callers should use one shared client so that the session cookie, XML parsing and session-expiry handling behave the same everywhere. Request arguments and the cookie values stored after login must not change.

The cookie task calls ServicesClient.postForm with the endpoint, an empty map, a cookie, the version "4.1.3" and a user type. In one branch that type is "3". In the other it is the first dot-separated part of KEY_TIPI_UTENTE. After login it reads ServicesClient.cookieHeader(), writes it to KEY_COOKIE and starts ScreenLoadTask. In the other branch it stores the same header and then splits it on ";" and "=" to build a cookie list. Elsewhere the same kind of work goes through ServiceUtils.callService/parse, GatewayClient.postForm/postRequest/parseXml and XmlHttpClient.postForm. The cookie header read here probably only holds what that one helper captured. A request sent through a different helper may therefore not carry the same session.

I am moving every caller onto one client, InpsHttpClient. It keeps the same postForm(endpoint, map, cookie, version, userType) shape and a cookieHeader() that reflects its last call. That lets this file change only the receiver, with the arguments left exactly as they are. I could keep the old classes as thin wrappers that delegate to the new client. That would still leave several names for one behaviour, so I am replacing the calls directly. A new OkHttp RequestInterceptor will attach the stored cookies, with any leading "; " stripped, to requests sent through postRequest.

Other code has to change with it. NextMainActivity moves from ServiceUtils to postForm/parseXml/pingEndpoint. EndpointTask and SendAppointmentInfoCoroutine also move to the new client. SessioneUtenteTerminataException becomes SessionExpiredException in the catch blocks. The old helper classes and their imports probably go away, and any other users still need a look. A test should check that after a postForm through the shared client, cookieHeader returns that call's cookies and KEY_COOKIE stores the same string. It should also check that the ";"/"=" split still yields the same entries.